The app manager's app list should show installed apps as AppItem objects, and AppItem now carries the name, icon, version, size and install time the rows need. AppViewHolder still only accepts AppInfo, so it returns early on every row and leaves it empty. Its backup-finished event, its check for an existing uninstall-history entry and the history record it saves also go through helpers the project is moving away from. Rows should bind from AppItem again, uninstalling should still record history once per app, and finishing a backup should still notify listeners.

Today `bind` checks `item instanceof AppInfo` and returns otherwise, then reads name, install time and the rest through the cast. `uninstall` takes an `AppInfo`. On Android P and later it starts the uninstall activity with request code 1009, then asks the DAO through `exists` whether the package is already recorded. If not, it saves an `AppRecord`, marking system apps through `SystemAppChecker`. When a backup succeeds the holder dismisses its dialog and posts an `AppEvent` through `EventBus.getInstance()`. AppItem now has matching getters (`getName`, `getIcon`, `getInstallTime`, `getPkgName`, `getVersion`, `getAppSize`), so switching the type check, the cast and the `uninstall` parameter to `AppItem` should be enough. The rest of `bind` can probably stay as it is.

I could convert AppItem back into an AppInfo at the adapter, but that keeps two parallel models alive, and the backup list already groups AppItems. So I'll bind AppItem directly. For the history path I'll use the DAO's `existsByPath`, `AppRecord2` and `AppUtils2.isSystemApp`, and post through `EventBus.getDefault()`. I still need to check what `existsByPath` expects as its argument when I pass the package name. I also need to check that the `AppRecord2` constructor's argument order matches name, null, package, icon, version, size, time and system flag. The dialog dismissed on success probably needs the `ProgressDialog` import.

One edge case is that `getPkgName` goes through `component.getPackageName()`, so an AppItem without a component would throw inside bind or uninstall. `getVersion` can also be null. Tests should cover four things. An AppItem row shows its name and formatted install time, and a non-AppItem is skipped. Uninstalling on P or later saves one history record and skips it when the package already exists. A successful backup posts an `AppEvent` with the right package name.